The card-remittance screen and its use case work directly on the raw ledger API's card-settlement transfer objects. Pending settlements should be held as app-side settlements, with the payment date parsed. Selecting all, selection, and gross totals must keep working as they do now.

Today CashBankUseCase.refresh stores whatever getCardSettlements returns. Everything downstream then casts the untyped pending list back to CardSettlementDto: ToggleChange does this when it builds the set of ids for select-all, and the companion's gross does it when it sums the selected amounts. So the UI layer depends on the data package's DTO, and the payment date stays a raw string. The natural fix follows the mapper pattern the project already uses for the cash plan, planned items and bank matches. I add a toCardSettlement extension that builds a CardSettlement from id, client name, parsed paidAt, amount, authorisation, masked PAN and invoices. Then I map in refresh.

Every cast site has to switch at the same time. If one is missed, it throws a ClassCastException at runtime, because the list's element type is erased. That covers ToggleChange here, which also drops its DTO import, and gross. Other readers of pending still need a look. parseDate may return null for a bad date, so CardSettlement's date field must accept null. A test should check that select-all collects every pending id and that deselect yields an empty set. It should also check that gross sums only the selected amounts after mapping.